The books screen calls the support library through unclear single-letter methods: the status dialog builder's `c`, `a` and `b`, `MenuItemCompat.a`, and the action bar's `a`. Nobody can tell what these calls do without digging, and they probably don't even build against the library's public API. The screen should use the library's normal, descriptive methods. Behaviour must stay the same: a status dialog with an info icon, a title, a cancel button and the custom view; a working search box; and the "livros" action bar title.

Today `BooksFragment` builds its status dialog with `builder.c(...)` for the icon and `builder.a(...)` for the title. It uses `b(android.R.string.cancel, null)` for the cancel button, `.b(view)` for the custom content, and a bare `b()` to produce the dialog it stores in `statusDialog`. The search item's view comes from `MenuItemCompat.a(searchItem)`, and the title is set with `getSupportActionBar().a(R.string.livros)`. The same name `b` means three different things here. You can only tell them apart by argument types, so the code is hard to read and probably doesn't compile against the real support classes.

I'll map each call to the public method it stands for. On the builder those are `setIcon`, `setTitle`, `setNegativeButton`, `setView` and `create`. The menu call becomes `MenuItemCompat.getActionView`, and the action bar call becomes `ActionBar.setTitle(int)`. I could wrap the odd names in helpers instead, but the public names are what the library documents and what keeps working across versions. The main thing to get right is the overloads. The two-argument `b` with a null listener is the negative button, not the positive one, so cancel must stay the negative button. `statusDialog` must still be the created instance so both button handlers can dismiss it.

The same renaming is needed across the project. That includes `BookListFragment` and the activities extending `e`, which become `AppCompatActivity`. A check should confirm four things: the dialog shows the info icon, the "modificar_status" title, a cancel button and the inflated view; the search view gets this fragment as its query listener; the action bar reads "livros"; and tapping either read button still dismisses the dialog.